Readability cleanup in the Go mode onboarding dialog. Some local names and fields are hard to follow. The arguments bundle is called `b2` only because `b` already holds a pin bitmap a few lines earlier. The collision rectangles in the slider listener carry a stray "2" suffix, which suggests a first version exists somewhere, but none does. Please give these clear names that say what they hold. The dialog's behaviour must not change: argument parsing, the NYC subtitle and image preset, path color fallback, and the one-time image swaps during the slide all stay exactly as they are.

The onboarding dialog reads its setup from the fragment arguments into a local named `b2`. It is named that way only because `b` was already taken by the small pin bitmap made by MapIconRenderer. From `b2` it reads `help_count` (default 3), `has_crowdsourcing` (default false), `new_in_go`, `near_new_york`, the serialized `route`, and `color` (default black). Further down, an anonymous listener keeps two rectangles, `firstCollisionRect2` and `endLineRect2`. They are rebuilt from parent and child hit rects, spanning 52 dp wide from a top of 42 to a bottom of 52 dp. The user rect is tested against them to swap the vehicle image once per slide.

Neither suffix means anything. `b2` reads like a second bitmap, which is misleading right next to `b`. The "2" on the rectangles implies an earlier rectangle of the same kind, but the sibling fields are `firstCollisionFrameRect`, `firstCollisionParentRect`, `endLineParentRect` and `endLineFrameRect`. None of them is a plain `firstCollisionRect` or `endLineRect`. I rename the bundle to `args` and drop the "2" from both rectangles. The result reads as a clean group of frame, parent and final rectangles.

One alternative is to rename `b` to something like `pinBitmap` and leave `b2` alone. That still leaves `b2` without meaning, and it touches code that has nothing to do with arguments. Another is to pull argument parsing into a helper. That moves more code than a naming fix needs and puts the ordering at risk: the NYC preset has to set `vehicleImage` before the route's image is used as a fallback. A pure rename keeps every statement in place, so that ordering survives.

Before renaming I need to check for collisions. Inside the anonymous class, the new names `firstCollisionRect` and `endLineRect` must not shadow an existing field of the dialog or of the listener's supertype. If the outer class already has fields by those names, the inner ones would shadow them silently and still compile. I still need to look at the rest of the class for that. `args` is a common name, so it must not already exist as a local in that method's scope. The compiler would catch that case. Every use inside each renamed symbol's scope has to change together: the `set` calls in the layout pass and both intersect checks. A symbol rename in the IDE does this more reliably than hand edits.

The intersect checks keep their current form, including the `!= null` tests on fields that are always initialized. `Rect.intersect` also mutates `userRect`, so the second test sees the already-clipped rect. Whether that matters is outside this cleanup, and I won't change it here.

Since behaviour should not change, there is nothing new for tests to assert. Existing tests around this dialog should still pass. If any exist, it is worth having them cover the key paths:
- with arguments and no route, `pathColor` comes from `color`, defaulting to black
- with a route, its path color is used and its vehicle image only fills an empty `vehicleImage`
- with no arguments, `pathColor` stays 0
- during a slide, `swapToRouteImage` and `swapToDefaultImage` each fire at most once